The geometry classes still depend on our in-house util.format number printer and util.point types. We want them to rely on EJML and georegression instead, so these homegrown utilities can be retired. PlaneD's toString must keep producing readable output without the old printer.

Right now PlaneD.toString builds a NumberPrinter and formats x, y, z and w with it. It joins them after the simple class name with empty-string separators and ends with " )". This is the only tie PlaneD has to util.format. The sibling classes Plane, Vector3d, Vector3f and the SerializableVector3 pair use the same pattern. So I am swapping the printer for EJML's FancyPrint in all of them at once, not wrapping the old class in an adapter that would keep the dependency alive. In PlaneD the change is the import plus NumberPrinter.format becoming FancyPrint.s. The rest of the string layout, odd separators included, stays exactly as it is.

The number text itself will probably differ, because FancyPrint has its own rules for precision and width. Anything that parses or compares these strings needs a look. A test should pin the class-name prefix, the order of the four components and the trailing " )". It should also check that the formatted values match FancyPrint's output for typical, zero and negative inputs.